When a user sets a reminder for a time with a zero hour or zero minute, such as 9:00 or 0:30, only the on/off flag syncs and the chosen time is dropped. Any valid time, including midnight and on-the-hour times, should be saved.

In updateReminder, both places that write the reminder time check that hour and minute are strictly above zero. The first path builds a map with "noti", "time" and "time_zone", and the second sets fields through ref.j(...). Because of that check, any time where either value is zero silently falls back to saving only "noti". The doc comment even gives 9:00 as an example of this, but zero is a perfectly valid hour or minute. What the check really needs to reject is the "no time given" case, so I'll loosen both conditions to hour >= 0 && minute >= 0. That leaves negative values as the signal for saving only the flag, and I'll update the comment to say so.

I'm not adding an upper-bound check, since that would change behaviour beyond this fix. Callers that currently pass 0 to mean "no time" would now store "0:0", so I should probably look at the call sites. The time string stays unpadded. Tests should cover 9:00, 0:00 and 0:30 storing a time, and -1 storing only the flag.